The session object's fields have misleading names. The app version is stored in `pageName`, the session ID in `previousPage`, the advertising ID in `easyId`, and so on. Every reader has to remember the mismatch. Rename the fields to match what they hold, keeping every tracker's payload exactly the same.

In `SdkTracker`, the install event sets `app_ver` from `metaData.pageName`. A comment there even admits that the version comes from the session's pageName. The manager that fills the session stores `deviceId` into `pageName`, so the field holds the app version despite its name. The other session fields are crossed up the same way: the session ID sits in `previousPage`, launch dates sit in `lastEventTime`/`pausedTime`/`resumedTime`, and the easy ID sits in `referrer`. Adding more comments would leave the trap in place, so I am renaming the fields and their docs instead.

Here the edit is small. I read `metaData.appVersion` and update both comments, the inline one and the `serializeNulls` KDoc that uses the field as its example. Every other session reader has to move to the new names together, mainly the manager that fills the session and `RatTracker`. Each reader must pick the new field that holds the same value as before, because a wrong pick would compile and still send the wrong data. Tests should pin down that the install payload's `app_ver` still equals the value the manager assigns, and that RAT keys such as `cka` and `deviceid_list` are unchanged.